The helpers that bindController leans on in the other extension files are being reworked. The flow collection helpers now take a plain Flow<Any?> with an Any? block instead of being generic. bindController has to keep compiling and behave exactly as it does today. It sets the controller on the RecyclerView and clears the RecyclerView when the binding's lifecycle owner is destroyed. With no flows it builds only on explicit requests. Otherwise every emission from the flows requests a model build within that lifecycle.

Today bindController calls the shared helpers by their names in the other extension files: requireLifecycleOwner on the binding, lifecycleOf().doOnDestroy on the owner, and collectInLifecycle on the merged flows. collectInLifecycle is changing from a generic Flow<T> extension to one on Flow<Any?> with a suspend (Any?) block. It is marked JvmOverloads, and collectContext and scopeContext both default to Dispatchers.Default ahead of the block. merge over Flow<*> arguments should infer Flow<Any?>, since Flow is covariant. The rebuild lambda ignores its value, so the narrower signature costs nothing here.

Other files touched by this rework give these helpers file-local names instead of calling the shared ones directly. I'll do the same here so the file reads in its own vocabulary. I'll add small private wrappers for getting the binding's lifecycle owner, getting its Lifecycle, running on destroy, and collecting with default contexts. The collect wrapper passes block by name, so the defaulted context parameters stay at Dispatchers.Default without repeating them. Keeping the wrappers private avoids adding public surface or clashing with overloads elsewhere.

Behaviour must not drift. setController still runs first and the destroy hook still clears the RecyclerView. The early return on an empty vararg still comes before any collection is set up. A test should pin these down: the controller is attached, the RecyclerView is cleared on the destroy event, no collection starts with zero flows, each emission from any flow triggers requestModelBuild, and collection stops once the owner is destroyed. The other callers of collectInLifecycle and collectInBinding still need a look to confirm they compile against the non-generic form.